The scripted driver that runs the app one action per line can tap, type, swipe, long-press, open and share, but it cannot pull a list down to refresh it. Screens such as the car-life forum feed refresh that way, so a script cannot ask for a fresh feed, and the refresh path is never exercised end to end. I want a script action that takes a view ID and a distance and pulls that view down by that many pixels, as a finger would. The usage text in the class comment should list it too.

The driver reads actions in a switch over the first word and dispatches to small static helpers. Most of them call listeners directly: `hold` invokes the list's `OnItemLongClickListener`, and `tap` probably clicks. Pull-to-refresh has no single listener to call. The refresh widget decides from the motion itself, meaning a press near the top, a downward drag past some threshold and a release. So the only faithful way to trigger it is to send touch events into the view.

I'll add a `pull ID DY` case next to `share` that finds the view and passes the integer distance to a new helper. The helper takes one base time from `SystemClock.uptimeMillis()` and dispatches four `MotionEvent`s through `dispatchTouchEvent` at the horizontal centre of the view: down at y 10, a move to y 70, a move to 70 plus dy, and up at the same point. The events are spaced 50 ms apart. The first small move gets the widget past its touch slop before the long move, which is probably what pull widgets need to start tracking a drag. Going through `dispatchTouchEvent` instead of a widget-specific method keeps the action usable with whatever refresh layout a screen uses. The usage line in the class comment also needs `pull ID DY`.

A few edge cases. If the view has not been laid out, its width is zero and the x position is zero, which is harmless. A dy too small to cross the widget's threshold will just snap back, and that is a legitimate test. The pulled view has to be the refresh container or a child it intercepts from, which is worth checking per screen. A test should pin down that pulling the forum feed by a large dy makes it reload from the stub server.